On the person page, whenever the profile data is loaded again, things start to repeat. Sending a "hope to follow" request can show the "已传达" toast more than once. The moment tabs can also pick up duplicated or stale titles from an old tab-to-pager link. Each reload should leave exactly one observer for the request result and one live link between the tabs and the pager.

Right now the block that runs when the person's info arrives registers a fresh observer on viewModel.requestFollowingReu with viewLifecycleOwner every time it runs. If that callback fires more than once during a single view lifecycle, the observers pile up. Then one result shows the "已传达" toast and calls hideSoftInput several times. The momentPager setup has the same problem: it creates and attaches a new TabLayoutMediator on every run and never detaches the old one. Earlier mediators therefore stay hooked to tabLayout and momentPager and keep rebuilding the tabs.

For the observer, I'll register only when requestFollowingReu has no observers yet. Moving the observe call up into view creation would be cleaner, but it sits inside a branch that depends on the loaded data, so a guard is the smaller change. One caveat: after the view is recreated, the old owner's observer is probably removed once it reaches DESTROYED, so the guard should let a new registration through. That is worth confirming. For the tabs, I'll keep the mediator in a field, detach any previous one before building the next, and keep a reference to the attached one. A test should trigger the data load twice and check that one toast appears and the tab titles are not duplicated.